In the one-to-one chat window and in the new or group chat screen, a message that arrives from someone else just after I press send, but before my own message comes back, is shown as mine. Each message should be labelled by who actually sent it, so the thread reads "Ben: Or text me" and then "me: Calling now". Separately, when I leave a group chat and later open that same group again from the chat tab, its push notifications should be turned off again while the screen is open, as they are the first time.

Both chat screens decide whether an incoming PubNub message is "Mine" from the boolean state, not from who sent it. The send path sets state to true, in ChatIndividualWindow even when publish throws. Whatever message arrives next, from any sender, is then drawn as Mine. In ChatNewActivity the comment says state is cleared in notifyUser when the echo returns. In ChatIndividualWindow the comment says it is cleared only when a message from this user arrives. So if Cat's or Ben's message is already on the server when Ann sends, it lands first and is labelled as hers.

The root cause is that a flag set at send time is standing in for sender identity. The message JSON already carries iSenderID. I will compare it with the user's own id: userID in ChatNewActivity and _StrUserID in ChatIndividualWindow. In the group branch, where the code walks the caregiver id array to find the sender's name, I will compare the matched id against the user id. I will keep state, because it still marks that a send is pending, and its comments now say it is reset, along with the message box, when the user's own message returns. Fixing the ordering instead, for example by waiting for the echo before accepting other messages, would not work: messages from others do arrive in that window, and they should still show.

The push problem is in ChatNewActivity. Today the call that disables pushes for this device sits in onActivityResult, next to a subscribePubNubChannel call, after the group is picked. Opening the same group a second time probably reaches the subscription another way, so pushes stay on. Putting the disable call inside subscribePubNubChannel ties muting to every subscription, whichever path leads there. I will then drop the duplicate subscribe and disable from onActivityResult. onBackPressed still turns pushes back on, and I should check that it covers the same channel.

The test needs a real race, and the current helpers hide it. reply waits with waitFor, which probably runs the main looper, so a published message reaches the screen before the next step. I will have reply block on a future with a time limit instead, and leave the looper alone. Then a message sent from another account sits queued on the main thread while Ann presses send. openChatTab also needs a change: the start's swap to Home has to run before the drawer selection, and then the tab's swap, rather than one 300 ms idle covering both.

For the group test, I save a device id under PROPERTY_REG_ID and open ChatNewActivity through the chat tab, so it can be opened again later. I type "Ben?", have Cat send "I can", and only then press send. The thread must read "me: Who takes Kim on Friday?", "Cat: I can", "me: Ben?". After back, pushChannels for the device must list Ben's channel, Cat's private channel and the group. After picking Ben and Cat again, only the two private channels remain.

The individual window gets the same check. Once polling shows the subscription is live, Ann types "Calling now", Ben sends "Or text me", and Ann presses send. The thread must be "Ben: Call me", "Ben: Or text me", "me: Calling now". Waiting for polling matters here. Without a live subscription, Ben's message could be missed entirely instead of being mislabelled, and the test would not be checking the label.